RoktScreen notifies the host from its Error, Loading and Empty branches again on every recomposition. Hosts get repeated loading-indicator calls and duplicate unload events with NETWORK_ERROR or NO_OFFERS. Each state value should notify only once, so integrators see one callback per state change.

Right now the `when (viewState)` in RoktScreen calls `onShouldHideLoadingIndicator`, `onShouldShowLoadingIndicator` and `onUnload` directly in the composable body. Any recomposition while the state is still Error, Loading or Empty calls them again, even though nothing the host cares about has changed. The cause is side effects running during composition. The fix is to move each branch's calls into a `LaunchedEffect` keyed on `state`. The effect then runs when the branch enters composition or the state value changes, and not on plain recomposition. I use the state itself as the key and not `Unit` so that a new Error instance still notifies. Loading and Empty are objects, so once in the state means one call.

RoktLayout's branch that emits `LayoutCompleted` has the same problem, so it gets the same treatment. A `Unit` key is enough there because it only needs to fire once per entry into the branch.

Edge cases: if the state leaves a branch and comes back, for example Loading, then something else, then Loading, the effect runs again. That is intended. Tests should force extra recompositions in each state and assert exactly one callback with the right unload reason. They should also check that a transition to a new state notifies again.